In the message list adapter, the time-gap check that decides whether a row shows its timestamp uses the names `date1` and `date`. These say nothing about which row each one belongs to, so the subtraction is hard to read or check. Rename them so the comparison reads plainly. Behaviour must not change.

For every row after the first, the binding code parses the item's `createDate` and the previous item's `createDate` with `DateTimeUtils.defaultPattern()`, using `!!` on each. It then shows the time when the previous value minus the current one is greater than 5*60*1000 ms. The first row always shows it. The names `date1` (this row) and `date` (previous row) give no hint of which is which, so `date-date1` means nothing until you trace it back. The comment's example, previous 10:10 against this 10:04, only works if you already know that mapping.

I'll rename them `thisTime` and `previousTime` and leave the expression as `previousTime-thisTime`. The operand order and the threshold stay the same, so results do not change. That includes the `!!` throw when a date fails to parse. The `helper.setGone` call and the existing comments stay valid as they are. A test binding two adjacent rows six minutes apart, and two rows under five minutes apart, should give the same visibility both before and after the rename.